The social users screen calls AndroidX helpers through short, cryptic names. Inflating the fragment's data-binding layout goes through `c_2.c`, and loading the dropdown background drawable goes through `j.a`, imported from packages `b1` and `e0`. Nobody reading the fragment can tell what these calls do without chasing them down. The same pattern shows up in other screens. The fragment should call the standard, documented AndroidX APIs directly, with readable imports and unchanged behaviour. The job, gender and age dropdowns must still get the same background, and the layout must still inflate with the same arguments.

In `onCreateView` the fragment inflates `R.layout.fragment_social` with `c_2.c(inflater, layout, container, false)`. The job, gender and age dropdown setup each load `R.drawable.age_label` with `j.a(resources, id, null)` and pass the result to `setDropDownBackgroundDrawable`. The argument shapes match `DataBindingUtil.inflate` and `ResourcesCompat.getDrawable` exactly: inflater, layout id, parent, attach flag; and resources, id, theme. So I'm reading these as thin aliases. Their names are unclear and give no hint of intent. The screens in the same sweep that use `h_2` and `l0_2` are being moved to `ContextCompat`, `ViewCompat` and `DataBindingUtil`, so this file should follow the same convention.

I could wrap the calls in a local helper, or keep the aliases and add comments. Neither is worth it. The public AndroidX calls are self-explanatory and are what anyone maintaining the fragment expects to see. I'll replace the two imports with `androidx.databinding.DataBindingUtil` and `androidx.core.content.res.ResourcesCompat` and leave everything else alone: the view model setup, `lifecycleOwner`, and `FirebaseAuth` are untouched. One thing to check is the return type. `binding` is assigned from the inflate call, and `DataBindingUtil.inflate` is generic, so Kotlin has to infer the binding type from the field's declared type. I should confirm that field is declared with the concrete generated binding class. `ResourcesCompat.getDrawable` returns a nullable `Drawable`, and `setDropDownBackgroundDrawable` accepts null, so that part compiles the same way.

The repeated drawable loading across the three dropdowns could be factored into one helper. I'll leave it, to keep this a pure rename with no behaviour change. For testing, a fragment test should check that the screen still inflates and that each dropdown's popup background is non-null. A build check should confirm that no `b1` or `e0` imports remain in this file. The other files in the sweep need the same treatment.